When a bottom sheet bridge is destroyed, its Compose view stays attached to whatever parent it was added to. The view lingers in the hierarchy after its lifecycle is DESTROYED. Destroying the bridge should also take its view out of the hierarchy, so nothing leaks or stays on screen.

Right now `destroy()` sets `isVisible` to false in `state`, calls `onPreDestroy()`, removes `lifecycleObserver` from the owner's lifecycle, and moves `lifecycleRegistry` to DESTROYED. It never touches `composeView` itself. Whoever attached that view to a parent during show leaves it in place. So a dead view with a destroyed lifecycle probably keeps holding a reference to the context and sits in the parent indefinitely. I'll finish `destroy()` by detaching `composeView` from its parent, if that parent is a `ViewGroup`.

The safe cast means a view that was never attached, or was already removed, is simply skipped, so calling destroy twice stays harmless. I remove the view last, after the lifecycle hits DESTROYED. That keeps the "reverse of show" ordering in the doc comment, which I'll update, and lets composition tear down before detachment. Subclasses overriding `destroy()` still need a look to confirm they call super. A test should check that after `destroy()` the view's parent is null and that destroy on an unattached bridge does not throw.